The view-binding classes for several screens look up their child views through a nested `ViewIds` holder on the generated `R` class. Some refer to it as `R.ViewIds` and some import `com.sysafen.line.R.ViewIds`. That is not the standard way Android exposes view identifiers, so these bindings do not line up with the id resources the layouts declare. The edit-passenger binding is one of them. I want every binding to resolve its views through the project's normal generated id resources, so the screens build and can inflate and find their views reliably.

In the edit-passenger binding, the `bind` method walks a `missingId` labelled block. It sets `id` to one identifier after another: `btn_submit`, `et_phone`, `iv_back`, `ll_tip`, `sv_content`, and then the text views down to `tv_tip_title`. For each one it calls `ViewBindings.findChildViewById` on the root view, and the first null result breaks out of the block. Every one of those identifiers is currently read from `R.ViewIds`. Android's resource compiler puts view ids in the `R.id` nested class, so the binding is pointing at a holder that does not match the ids the layout declares. It is unclear to me where `ViewIds` came from, and I am not going to rely on it.

The fix is a straight substitution from `R.ViewIds.x` to `R.id.x` in this file. The same pattern appears elsewhere. The add-passenger-form binding imports `R.ViewIds` directly and uses the bare `ViewIds.x`. The Butter Knife `HotelDetailActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. The order-detail passenger item binding uses it too. All of these need the same treatment. Any file that imports `ViewIds` should also have that import dropped, because it will otherwise be left unused once the references are gone. I considered adding a `ViewIds` alias next to `R.id`, but that would mean hand-maintaining a parallel table of ids that can drift from the layouts. Pointing straight at `R.id` keeps the layouts as the single source of truth.

The lookup order and the early-break behaviour stay exactly as they are. Only the first missing id is reported, which the existing comment states. I keep the field order intact so the reported id stays predictable. One edge case is that every name in the new form, such as `tv_checkStatus` with its mixed case, must exist as an `@+id` in the layout. If one does not, compilation will fail at that reference, which is better than a runtime surprise. I also still need to check the files not in front of me for any leftover `ViewIds` use.

For testing, I would inflate the edit-passenger layout and call `bind` on it. The test should confirm that every field is non-null. It should also confirm that removing a view produces the missing-id error naming the first absent id in field order.